The sign-up view model and activity carry a handful of IDE and lint warnings that bury real problems. The warnings come from a typo'd parameter name (`prefss`), a boolean-sounding name for what is really a step identifier (`isSignupIncomplete`), redundant `it ->` lambda parameters, an override whose parameter names differ from the interface, a needless `toString()`, and a safe call on a non-null view model. Please tidy these so the sign-up code reads clearly and compiles without the noise. Nothing should change at runtime: OTP verification, insurance registration, resend, and the incomplete-signup page lists must behave exactly as today.

Everything I'm touching in `SignUpViewModel` works, but reads badly. `otpVerification` takes a `Prefs` argument named `prefss` and sets `prefss.isOtpValid = true` only in the 200-status branch. `handleIncompleteSignup` takes a `String` called `isSignupIncomplete`, yet it compares that value against `Constants.openStep2`, `openStep3`, `openStep4`, `OPEN_OTP` and `NO_ERROR` to choose which fragments to post. So the value names a step, not a yes/no answer. Several `subscribeBy` callbacks spell out `it ->`, which Kotlin gives for free. In `SignUpActivity`, `simpleName` is already a String, so `.toString()` on it does nothing. `signUpViewModel?.` is a safe call on a property that is not nullable. The `OnClickListener.onClick` override also uses the parameter names `di` and `i`, not the interface's own names.

None of these is a bug. Together they generate warnings and make the code say the wrong thing. The worst is `isSignupIncomplete`, which suggests a Boolean flag. I'm renaming it to `incompleteStep` in both the view model and the activity's private wrapper, so the name matches what the value is. For the OTP method I'm renaming `prefss` to `prefs`. The class already has a constructor property called `prefs`, so the parameter now shadows it. Inside `otpVerification`, `prefs.isOtpValid = true` resolves to the passed-in argument, just as `prefss` did. The object that gets written is unchanged.

I did consider a bigger change: dropping the `Prefs` parameter altogether and using the injected property. I'm not doing that here, because it changes the method signature for every caller. The callers would probably be passing the same instance, but I'd have to confirm that first, and it's no longer a pure rename. Renaming the activity's `onClick` parameters to `dialog` and `which` is the same kind of choice. It matches the interface and makes no behavioural difference.

The risk I need to check is named arguments. Kotlin callers that wrote `isSignupIncomplete = ...` or `prefss = ...` would stop compiling after the rename. The activity's call is positional, but I still need to search the other callers of `otpVerification` and `handleIncompleteSignup`. Dropping `it ->` is safe because each of those lambdas takes a single parameter, and the bodies that use the value still refer to `it`. The comments next to this code stay true: onError never sets the OTP flag, and every list that gets built ends with `Step4`.

Since runtime behaviour must stay the same, tests should pin down the existing contract rather than anything new. For each known step constant, `handleIncompleteSignup` should post the expected fragment sequence. An unknown value should post an empty list. `otpVerification` should set `isOtpValid` on the supplied `Prefs` only for a 200 response and post "success". An error should post the message and leave the flag untouched.